The exam question-bank model leaves callers hanging in several situations. When a request fails with an HTTP status other than 500 or 404, when the decoded response is empty, when Gson returns null, or when reading the response body throws an IOException, neither onFaild nor onSuccessful is called. The screen then waits forever, with no result and no error message. Every request in this model should end in exactly one callback. Known cases keep their current messages. Anything else should be reported as an unknown error, carrying the underlying message where there is one.

Every fetch method in this model follows the same pattern. In the error handler, an HttpException with code 500 or 404 calls onFaild("服务器出错"), and a ConnectException gets the network-off message. Any other HTTP status falls through both checks and never reaches a callback. In the success handler, the body goes through TGHttpBase64.decodeWithGB32. If the text is non-empty it is parsed with Gson, and onSuccessful fires only when the result is non-null. An empty string or a null bean produces no call at all. The IOException catch only prints the stack trace. The first method's own comments already spell out these silent paths, so this is known behaviour that now needs to change.

The cause is the same everywhere: each branch only handles the case it expects and has no fallback. The fix has two parts. In the error handlers, I add an else to the 500/404 check that calls onFaild("发生未知错误" + message). In the success handlers, every onSuccessful is followed by a return, and a single onFaild("发生未知错误") sits after the outer isEmpty block. That one fallthrough covers both the empty-text case and the null-bean case. The IOException catch also reports onFaild with "发生未知错误" plus e.getMessage().

I prefer the early return with one trailing failure call over adding else branches to both the isEmpty check and the null check. With else branches, each method would need two failure calls, and so would the first method, since its empty-ListContainer path and its cleanup path both end in success. The return makes it clear that success ends the handler, so the fallthrough can only mean failure. Placing the return right after each onSuccessful also means the cleanup path in the first method cannot accidentally go on to fire a failure as well.

There are a few edge cases. getMessage() can be null for an HttpException or an IOException, and the message would then end in the literal text "null". That is ugly but still a callback, which beats silence. In the first method, a bean whose ListContainer is null or empty is still a success, and the cleanup still touches only the first container, as before. Only the missing-result cases change. Gson's parse errors are runtime exceptions rather than IOExceptions, so this catch does not cover them. Where they end up probably depends on the subscriber setup, and that still needs a look. The 500/404 and ConnectException messages stay exactly as they are.

The change has to be applied the same way to every fetch method in the file, both the bean-returning ones and the TiKuResult ones. If one is missed, the hang stays in that screen. The comments in the first method that describe the old "no callback" behaviour also need rewriting, so they describe failures being reported rather than silently dropped.

A test should pin down the rule that exactly one callback fires per request. An HttpException with code 403 should produce a single onFaild that starts with "发生未知错误", and a 404 should still give "服务器出错". A body that decodes to empty text should produce one onFaild("发生未知错误") and no onSuccessful. A valid body should produce one onSuccessful and no onFaild. For the first method, this should hold both with an empty ListContainer and with one that goes through the null-removal cleanup. A stubbed IOException from reading the body should produce one onFaild carrying its message.